The dialog show listeners used by DialogHelper carry numbered names like DialogShowListener2 through DialogShowListener5. These names say nothing about which dialog each one serves, so the helper is hard to read and to maintain. Each listener should have a name that tells what it is for.

DialogHelper attaches a separate OnShowListener to each AlertDialog it builds. Today these are DialogShowListener4 for the theme confirmation dialog, DialogShowListener2 for the basic-auth dialog, DialogShowListener3 for the reminder theme dialog and DialogShowListener5 for the alert dialog. The numbers carry no meaning. To learn what any of them does, I have to open the class. I am renaming them to ConfirmThemeShowListener, BasicAuthShowListener, ReminderThemeShowListener and AlertAnnounceShowListener. Each name follows its dialog, or, for the alert one, its accessibility announcement.

This is a pure rename. Constructor parameters and behaviour stay as they are. The classes are renamed and moved alongside the call sites in DialogHelper, and the Java and Kotlin classes keep their current language. I still need to search the project for any other references to the old names, such as tests or other callers, so the build does not break. No new test is needed beyond existing dialog coverage continuing to compile and pass.